The history prescription search screen no longer builds against its view model, which now exposes page number and keyword as plain properties rather than setter calls. It needs to compile again and behave exactly as before: searching by keyword and paging through results.

Right now the activity calls viewModel.setPageNum(binding.page.index) each time a page of results arrives. When the keyword is non-empty, it calls viewModel.setKeyword(keyword) before binding.page.autoRefresh(). The view model probably keeps these as Kotlin var properties now, so those explicit setter functions are gone. I could add them back, but a hand-written setKeyword next to a var keyword would likely clash with the generated JVM setter. Assigning the properties directly is the idiomatic fix.

The ordering matters. The keyword has to be stored before autoRefresh so the refresh queries with it, and I keep that order. The empty check also stays as it is: StringUtils.isEmpty still lets a keyword made only of spaces through. The two fragments that call setType need the same switch to a plain type assignment. A test should confirm that submitting a keyword starts a refresh that queries with that keyword. It should also check that the view model's pageNum matches the page index after results load.